The bank name list screen (BankNameListActivity) does not compile. It imports ToastHelper and AppComponent from packages that don't match where those classes live in the app. Its Dagger component setup also calls a builder method the component doesn't provide. The screen needs to build and inject correctly again, like the other merchant activities.

Right now BankNameListActivity imports `helper.ToastHelper` and `component.AppComponent`. Neither package fits how the rest of the app is laid out. Other activities are being pointed at `com.zalravik.merchant.app.view.ToastHelper` and `com.jess.arms.di.component.AppComponent`, so I'll use those same two imports here. `setupActivityComponent` takes an `AppComponent`, so its parameter type has to match what the base `MyBaseActivity` expects. That should be the framework's AppComponent, though I should confirm it.

The builder chain on `BankNameListComponent2` calls `.view(this)`. MerchantSearchActivity's component builder is moving from `.view(this)` to `.module(this)`, which suggests these builders expose `module` and not `view`. I'll switch the call to match. I'm not going to add a `view` method to the builder, because keeping every screen's builder on one shape is simpler. I still need to check that `BankNameListComponent2`'s builder really declares `module` taking the activity. Nothing changes at runtime. The check that matters is that the activity compiles, and that opening the bank list injects the presenter without a crash.